In AllExercisesRunnable.run(), every switch branch first copies startTime and endTime into local variables called start and end. Only then does it call the matching AllExercisesActivity method. The copies add nothing, and they make the five branches look noisier than they are. The method should read cleanly while every branch keeps its current behaviour exactly, including the default branch, which shows the total range.

Right now run() switches on this.type. Cases 0 through 3 call invokeQueryTotalData, invokeQueryMonthData, invokeQueryYearData and invokeQueryWeekData, and any other value falls to invokeShowTotalRange. Each branch opens its own block, declares start and end from the fields, and passes those locals on. The fields are only read, never changed in between, so the temporaries carry no meaning. I'll pass this.startTime and this.endTime straight into each call. Each branch still ends in its return, and the existing comment on the default branch keeps describing it correctly.

I considered hoisting one pair of locals above the switch. Reading the fields inline is simpler, though, and matches how I'm tidying the similar runnables and observers such as ConnectingRunnable, DeferredCallRunnable and HomeMeasureObserver. The braces around each case were there mostly to scope the repeated local names. I'm leaving them in place, which is harmless. There are no edge cases: argument order and types stay the same. A test should confirm that each type value, including one outside 0 to 3, reaches the same activity method with the unchanged start and end values.